The favorite-row binding class carries a lot of noise that makes it hard to read and review. The bind method copies mViewModel into a local that is never used, and it keeps stray "api target 1" markers. Both the click and long-click callbacks check for a null view model through a throwaway boolean wrapped in redundant comments and blank lines. This class should read like the other binding classes being tidied alongside it: short, direct null checks, no dead locals, and exactly the same runtime behaviour.

Today executeBindings in the favorite binding copies mViewModel into a local named viewModel and never reads it. The only work done under the 0x2L flag is attaching mCallback1 and mCallback2 to mboundView0. The flag is set on the first bind or after invalidateAll, and the existing comment already explains that a view-model change alone leaves the listeners in place. _internalCallbackOnClick and _internalCallbackOnLongClick each snapshot mViewModel into a local and then compute viewModelJavaLangObjectNull by a separate assignment before branching on it. The result is correct, but it is verbose and scattered with empty lines and restating comments.

I'm keeping the local snapshot in both callbacks, because the "localize variables for thread safety" comment depends on reading mViewModel only once. I'm replacing the boolean with a plain viewModel != null test. In executeBindings I'm dropping the unused local and the "api target 1" markers outright, since nothing reads them. I'm leaving the comments that carry real information. One notes that the long click passes favorite rather than callbackArg_0, and the other notes that clicks without a view model are dropped silently. The same tidy-up goes into the storage-button bindings (both variants), the directory row binding and the BR id lookup, so the style stays consistent across them.

Behaviour must not change. A test should confirm three things: with no view model set, a click does nothing and a long click returns false; with one set, onFavoriteClick and onFavoriteLongClick receive favorite, and the long click returns the view model's result; and calling setViewModel after the first bind does not reattach the listeners.